The registration-code screen's callback handlers use a bare single-letter parameter `s` for the server message, so it is unclear what the value holds. The callbacks should be readable at a glance, with parameter names saying they carry a message, and the screen's behaviour left unchanged.

In RegistCodeActivity, three contract callbacks take the server's text as a parameter named `s`. In `onSuccess`, `s` sits next to `mobile` and is never used. In `onSmsSuccess` it sits next to `key` and is also unused. In `onFaild` it is passed straight to `ToastUtils.error` after `endLoading()`. A reader has to guess that `s` is a message. I'll rename it to `message` in `onSuccess` and `msg` in the other two. That keeps each signature short and makes the contract's meaning obvious.

This is only a rename of local parameters. In Java, parameter names are not part of the override signature, so the RegistCodeContract interface and its presenter don't need to change, though the interface may still use `s`. The one body that reads the parameter, `onFaild`, has to switch to the new name, so the error toast still shows the same text. I'm not renaming `onFaild` itself, because that name belongs to the contract. No new test is needed. The existing behaviour, where a failure ends loading and shows the message as an error toast, should stay exactly the same.